Several composables in app.ui.components2, including the switch, show-more list, clickable row list and checkbox, do not build cleanly against the Compose runtime API. They compare remembered slots against a bare `Companion.getEmpty()` and store the current composition-local map in a `PersistentCompositionLocalMap` local. They also close their row or column layout through a helper, `androidx.compose.animation.i_2.a(composerImpl, false, true)`, whose purpose is unclear. I want these files to compile against the public runtime types, and I want the end of each layout node to be closed explicitly. Then the group structure can be read and checked, and the toggle behaviour and previews keep working.

Today the switch body reads a remembered callback and rebuilds it when `checked` or the callback changes, or when the slot equals `Companion.getEmpty()`. The preview function uses the same sentinel for its no-key callbacks. A bare `Companion` says nothing about which companion is meant. The sentinel has to be the composer's own empty marker, so I will write `Composer.Companion.getEmpty()` everywhere. This keeps the first-run test working: the slot is empty, so the lambda that reports `!checked` gets built. The same replacement applies in the checkbox and show-more list files.

The layout emission declares `currentCompositionLocalMap` as `PersistentCompositionLocalMap`, but it is filled from `composerImpl.getCurrentCompositionLocalMap()`. The declared return type there is probably the plain `CompositionLocalMap` interface, so the narrower local does not type-check. Adding a cast would carry an assumption about the runtime's implementation. Widening the local is simpler, because the value is probably only passed on to the node's setter. That needs an import of `androidx.compose.runtime.CompositionLocalMap`. I will put it at the top of the file, and the other component files need the same import.

The harder part is the node close. After the loop invokes every `switchContent` element, the code calls `i_2.a(composerImpl, false, true)`. It uses the boolean result to decide whether to call `ComposerKt.traceEventEnd()`. From the call site, the helper seems to end the group and the node, then report whether tracing is active, but its name tells me nothing. I could keep it and just fix its import. I would rather spell it out as `composerImpl.endReplaceGroup()`, then `composerImpl.endNode()`, then the `ComposerKt.isTraceInProgress()` check. Then every start has a visible matching end. I still need to check the start calls earlier in each function, to confirm that a replace group and a node were opened there in the matching order. An unbalanced group makes the composer fail at runtime. The column close in the show-more list gets the same treatment.

The sibling files have related issues that come up while I am in there. In the show-more list, `itemContent.z(...)` should be the ordinary `invoke`, because `z` is not a meaningful call on a function type. In the clickable row list, the `shape` parameter is typed with an unclear `t3_2` name where `androidx.compose.ui.graphics.Shape` is meant, both in the public signature and in the restart accessor. Other files in the package probably need the same fixes and should be swept.

Tests should render the switch and tap it, then check that `onCheckedChange` receives the inverse of the current `checked`. They should do this again after `checked` flips, so that a callback cached for the old value cannot pass. They should also compose the preview with its five samples, and expand and collapse the show-more list, so that any mismatch between the begin and end calls shows up as a composition failure.